The success callback that fills the classification list depends on a base class, a function interface, null-check helpers and a return value whose names (ka.j_2, app.functions.Function1, ka.i_2, y9.k_2) are unclear and say nothing about their role. The sibling handlers for price lists, avatar, tickets and voucher history share the same problem. I want these callbacks to use the standard Kotlin runtime types for lambdas, null checks and the unit result. Readers can then see what each callback is, and the networking callback contract stays the same.

Today ClassificationLoadedHandler extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to WrappedPackage, checks it with ka.i_2.f("it", wrappedPackage) and reads the response. If parameters are present, it checks the recycler view with ka.i_2.e("binding.classificationRv", ...), sets up a two-column grid and installs a ClassificationAdapter with a ClassificationItemClickHandler. It returns y9.k_2.a. The logic itself is sound. The trouble is that every supporting type has an unclear name, so the handler cannot be read as an ordinary Kotlin lambda.

My plan is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit.INSTANCE. I'm using the real runtime types rather than wrapping or renaming the unclear ones, because the networking callback probably expects exactly a Kotlin Function1. The trap here is argument order. The old helpers take the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap them everywhere and keep the message strings exactly as they are. Lambda's constructor takes an arity, so the super call in the constructor needs a look to make sure it passes 1. Null handling should not change: a missing response or missing parameters still leaves the list untouched. The exception thrown on a null argument is probably now the standard Kotlin one.

I'm applying the same conversion to AvatarLoadedHandler, PriceListsLoadedHandler, UnusedTicketsHandler and VoucherHistoryResultHandler. A test should call invoke on a package with a null response and confirm it returns Unit.INSTANCE and sets no adapter. With parameters present, it should confirm a two-column grid and a ClassificationAdapter on the recycler view.